The program detail screen class is still called ProgramDetailFragment2. That name says nothing and sits right next to the older ProgramDetailFragment. Navigation into a program's page from favorites and every other entry point should refer to it by a clear, descriptive name, so future readers aren't confused about which screen is live.

In FavoriteMusicFragment, tapping an item builds the program screen through ProgramDetailFragment2.Factory.newInstanceFromProgram. It passes the item's "program" (possibly null) and screenNameLazy.value. The same factory is called from ranking, search, pickup, artist, music detail, home, the deep link handler and history click listeners. HomeFragment still imports the legacy ProgramDetailFragment as well, which is probably why the "2" suffix is confusing. I'm renaming the class to ProgramPageFragment rather than adding a typealias or wrapper. A typealias would leave two names for one screen, and the point is to retire the old one.

This is a pure rename, so behaviour must not change. The arguments, the nullable Program, the referer strings and the "n3" tag all stay as they are. Every import and call site has to move together, including callers that use the companion method directly without Factory. Otherwise the build breaks. If any test or navigation check references the class by name, it needs updating to the new name.